The interface the web player uses to call into its JavaScript side has misleading names. Its methods claim to remove and show cue tracks, but one actually resolves the pending playlist-item callback promise and the other sets an arbitrary named player property such as "fullscreen". Callers and readers misread what happens. Names should describe real behaviour, without changing what is sent to the page.

Today PlayerScriptCaller implements CueTrack. Its removeCueTrack(script) evaluates "resolvePromiseWithReplacement(...)" when given a value and "resolvePromise()" otherwise. setCueTrackVisible(script, visible) formats "playerInstance.set('%s', %s);". Neither touches cue tracks. PlaylistItemCallbackController calls removeCueTrack(null) just to resolve the promise. WebPlayer calls setCueTrackVisible("fullscreen", ...). The only thing that really fits the old name is addCues. I could split the interface, but all three methods have one job: running player-side script through a ScriptChannel. So I'll replace the interface with one named for that, with resolvePlaylistItemCallback(replacement), setPlayerProperty(name, value) and addCues. I'll also clean up the evaluator2-style parameter names.

The generated strings and the evaluate(script, true, true) flags must stay exactly the same. Whatever implements the interface and whatever calls it has to follow the rename: JsEventTrigger, WebPlayerJs.getScriptCalls, the controller field, and WebPlayer's fullscreen and cue paths. Nearby misnamed parameters in PlayerEventSink and PlayerEventBridge (severity/code, index, state) get corrected too. Tests should check that a null replacement produces "resolvePromise()", that a non-null one is wrapped in resolvePromiseWithReplacement, and that setPlayerProperty("fullscreen", true) produces "playerInstance.set('fullscreen', true);".